Lists sorted on the client misplace entries that lack the sort key. In the line list, a line with no line number compares equal to every other line, so lines around it can stay out of order. In the analog view's depot grid, a bus with no plan time does the same. There, the displayed order can then differ from the server's depot queue, which the drag positions refer to, so a drag may act on the wrong bus. Entries without a key should sort last, and the others should sort properly.

Both comparators treat a null key as equal to anything. In `LineListAdapter`, if either line number is null the compare returns 0. In `AnalogStationAdpter`, two depot comparators on `planTime` do the same. This breaks transitivity. "2" equals null and null equals "1", yet "2" is greater than "1". The sort can then leave "2" ahead of "1" whenever a null sits between them. For the depot, that matters beyond looks: the grid is meant to match the server's depot queue, and that queue puts buses without a plan time last.

I keep the existing comparisons for non-null keys. When either key is null, I return a null flag for the first entry minus a null flag for the second. Two nulls then give 0, and a null against a value puts the null after it, which gives a consistent total order. Filtering nulls out would drop rows the user should still see. Sorting nulls first would contradict the server queue. I apply the same expression to both `AnalogStationAdpter` comparators so they cannot drift apart, and I update the comments so they no longer describe "does not move".

The tests should pin both cases. For the line list, the `/lineState` answer puts a numberless entry between "2" and "1", and the rows must read "1", "2", then an empty line number. For the depot, I remove `planTime` from bus 10102, and 10102 must come after 10103, at the last position checked.